When the bundled database is copied out of the assets and the read or write fails partway, copyDataBase leaves the asset stream and the output file open. Both streams need to be closed whether or not the copy succeeds, so repeated failures do not leak file handles.

Right now copyDataBase opens the asset stream with getAssets().open(DB_NAME), creates a FileOutputStream for copyToPath, copies in 1024-byte chunks, and only then flushes and closes out and in. Any IOException thrown along the way skips the close calls. That includes the FileOutputStream constructor failing, a read error, or a write error. The leaked streams stay open until garbage collection, and the half-written target file is held open too.

I am nesting try/finally blocks. The outer one closes in once it is open. The inner one closes out once it is constructed. This keeps each stream's lifetime in its own scope and works without needing try-with-resources. A single shared finally with null checks would also work, but it is clumsier. The copy loop and the flush stay as they are, and the exception still reaches the caller. A test should force a write failure and check that both streams get closed. It should also check that a normal copy still produces an identical file.